In the "my playlist" screen, a row's play button does not reflect whether its audio is playing, paused or loading. Each row should follow the player's current state, as other audio lists do, so that users can see which audio is active.

Today MyPlaylistAudioModel holds the audio and its row data: isDownloaded, progressDownload for downloads, and an optional positionLiveData that the row creates on first use. Nothing on the model carries the player's state, so the row has nothing to bind its play button to. Other lists solve this similarly. NewsIn3MinutesEntity gets a state LiveData of SERStateEntity, and the grill page keeps a playerState LiveData. So I add a playStateLiveData of SERStateEntity here as well. The screen posts to it, and the row observes it.

I put it on the model rather than having the adapter query the player, because rows are recycled. An observable on the item keeps the binding simple. Unlike positionLiveData, it is always created, since every row shows a play button. The screen still has to post the state to the right rows, and the row has to observe it with its lifecycle owner. A test should check that a posted state reaches the row's button.